The career tests read the candidate count and target index by fetching the raw field from GameData and then casting and unboxing it. They spell this out by hand in several places. Elsewhere the same tests read other game fields like stepsLeft and newStepsLeft through a shorter helper. The count and target reads should use that same short form. Then the test reads the same throughout, and the noise in the assertions and in the play logic goes away.

Today CareerTest reads GameData's count and target fields with `((Integer) phone.get("GameData", "count")).intValue()`. That pattern shows up in three assertions and twice in the play helper. In the same file, stepsLeft and newStepsLeft already go through `phone.data("...")`. Those results are compared with int literals in assertEquals and used directly in arithmetic. So `phone.data` probably returns an int read from GameData, though I should confirm its signature in Phone before relying on that. If it does, count and target can switch to it with no change in behaviour. A result typed as Object would make `int count = ...` and the modulo arithmetic in play fail to compile.

I'm choosing `phone.data` over adding another accessor because it already exists and the neighbouring assertions use it. The expected values stay 4, 5 and 5, and the pick formula (target plus one on a miss, modulo count) stays the same. So the tests keep pinning the same candidate counts per career level and the same tap and key targeting. Nothing outside this test class needs to change for this. The remaining `phone.get` calls elsewhere in the file, if any, are worth a glance in case they read GameData ints too. Running the career tests afterwards should show the same pass and fail results as before.